The export helpers' names no longer say clearly what they do. Checking whether an export was stopped, getting a file URI that other apps can use, and reporting an export failure are named vaguely. The export converters need to call these helpers under clearer, consistent names so the code reads accurately and stays maintainable.

CustomConverter calls three ExportProcessor helpers. It checks isInterrupted(exportParam) right after acquiring the note cache and releases the cache and returns empty if that check is true. It turns the written file into a URI with getFileUri. When writing fails and loading is still active, it reports reportExportFailure(6, 1, 2). The behaviour is fine. The problem is naming: "interrupted" really means the user cancelled the export, and the URI helper returns a URI other apps can access. I'm renaming these across the export code so the intent shows at the call site, instead of adding wrapper aliases that would leave two names for the same thing.

This is a pure rename. The cache release on cancel, the fault codes 6, 1, 2 and the deleteBrokenFile call stay as they are. DocConverter and the other callers have to move to the new names in the same change, or the build breaks. It probably makes sense to grep for any remaining isInterrupted or getFileUri calls. Existing tests for the cancel path should still pass: a cancelled export must return empty and release the note cache.